Response handling in the friends/circle screens, such as the other-user home page, checks the server result code against bare numbers, 1200 for success and 1204 for no data. The same literals are repeated across many activities and fragments in the app. Readers have to remember what each number means, and a typo or a future code change would go unnoticed. These checks should read by meaning, using the project's shared result-code definitions, with no change in behaviour.

In OtherHomePageActivity, the categories handler checks rsp.getRescode() == 1200 before it caches the categories and requests the user's topics. The social-topics handler compares against 1200 for the page-info/list path and against 1204 for the "no data" branch, where the list is cleared only when msg.what is 1. These literals carry meaning that lives only in comments elsewhere. The common network package already has a ResultCode type. I intend to use ResultCode.PASS_OK.getId() and ResultCode.NO_DATA.getId() in place of the numbers. That means adding the com.belvaro.common.network.ResultCode import. I'd rather reuse that shared type than declare local constants per class, because the same pattern recurs in MyFreightDeptFragment, EmptyCarMgmtFragment, ScbscriptionRouteCargosActivity, CircleMessageDetailActivity, SearchFreightDeptActivity and other files. All of them should move together so there is one source of truth.

The important thing to confirm is that PASS_OK.getId() really returns 1200 and NO_DATA.getId() returns 1204. Otherwise every branch silently changes meaning, so I still need to check the enum. Comparing an int to getId() keeps the same primitive equality, and the branch order and the msg.what == 1 condition stay as they are. A small unit test should pin those two ids, so a later edit to ResultCode can't quietly break every screen. Ideally a handler test would also feed a 1204 response and check that the list clears only when msg.what is 1.